ContentRenderer8's restart callback still goes through the local ChangeTracker type and ChangedFlags.update helper rather than the Compose runtime. Re-invoking drawCoverImage should use the real Composer and the runtime's changed-flag update, matching the other restart lambdas being moved over.

Right now invoke casts its first argument to ChangeTracker. It only null-checks the second argument through the Integer cast and never uses its value. It ORs bit 0 into the stored changedFlags and runs that through ChangedFlags.update. Then it calls PlayerUi.drawCoverImage with the captured arguments, the tracker, the updated flags, and defaultFlags unchanged. The other restart lambdas in this batch (ShimmerBar, BorderedContainer, ShowCategoryContent and so on) are moving to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. Leaving this one on the local wrapper would keep two parallel abstractions for the same composer.

So I change the cast to Composer and compute the flags with RecomposeScopeImplKt.updateChangedFlags(changedFlags | 1), adding both imports. Nothing else in the method needs to change: defaultFlags still pass straight through, and the caller's int is still ignored. drawCoverImage's signature probably has to accept a Composer in that parameter slot, which still needs a look. A test should check that the re-invocation forwards changedFlags with bit 0 set, passed through updateChangedFlags.